The Downloads screen class no longer builds. It extends a support-library base class through a one-letter name and calls single-letter methods for starting activities, creating its view, running its create step and reading resources. It also sets a one-letter field on the constraint layout params. None of these match the public support-library API the project compiles against. Car-name lookups also still go through the old car-selection helper instead of the booster manager, where that data now lives. The screen should compile and work exactly as before: same URLs, dialogs, e-mail subject and layout tweak.

Today ManualsFragment extends android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), and opens links with a(intent). It reads strings through n().getString(...). It adjusts the mounting-help row through ConstraintLayout.a and a field named P. It is unclear why these names look like this, but by shape and use they are plainly the fragment base class and its standard members. The three-argument a returns the inflated view, so it is onCreateView. The Bundle-only a calls super with the same name, so it is onCreate. The a that takes an Intent is startActivity. n() is getResources(). The file does not build against the support library's public API with these names, and the other fragments, such as DiagnosticFragment, share the same problem.

I'll switch the class to extend Fragment, with a proper import. Then I'll rename each member to its public name. onCreateView and onCreate keep their @Override annotations, so the compiler checks that the mapping is right. The three URL click listeners and the success path of the manual check call startActivity, with the callback keeping its explicit ManualsFragment.this qualifier. The toolbar title and both "no manual" dialogs read their text through getResources().getString(...). I could use getString directly or route everything through AppDelegate.getAppContext(), as the dialog titles already do. I'll keep a one-to-one mapping instead, so behaviour stays identical and the change stays easy to review.

The layout tweak needs the most care. The cast becomes ConstraintLayout.LayoutParams, and P has to become the field it really is. The value 0.67f is a fraction, and the comment says the row is laid out again with the new value. So I read P as matchConstraintPercentHeight. I keep the pattern of changing the params in place and then calling setLayoutParams, because that call is what triggers the new layout pass.

Separately, the car-name lookups move from CarSelection.getCarNamesOrOffline() to BoosterManager.getCarNamesOrOffline(). There are three call sites: the empty-selection guard, the copy into urlComponents, and the e-mail subject. The other new code already reads car names from BoosterManager, so this is probably where the selection now lives. I still need to confirm that BoosterManager's method has the same meaning and return type, including the offline fallback, and that nothing else still depends on CarSelection.

Edge cases stay as they are. The guard still sends the user to the car picker when the list has fewer than one entry. The merge step still assumes at least three names, as its comment says. I'm not changing that here, but it should be checked. The dialogs run inside a posted Runnable and call getResources() on the fragment. That probably needs the fragment to still be attached, which n() presumably needed too, so the timing risk is unchanged.

For testing, the screen should inflate with the Downloads toolbar title. Each general PDF entry should fire an ACTION_VIEW intent with the same URL as before, built from AppDelegate.getAppName() and modelCode. A selection like ["Audi","A4","B8 (-)","2.0 TDI"] should still be joined as the comment describes, and the e-mail subject should be the label followed by the raw names separated by spaces. The mounting-help row should end up with a percent height of 0.67. An empty selection should open the car picker without launching any intent.